The review-request test still starts its coroutine through the opaque helpers x8.k_2.Y and l1.c_2.n0, with a magic trailing 3. The app code is moving to plain, readable coroutine launches in the view model's scope. The test should launch the same way, so it stays readable and in step with the app.

Today ReviewRequestTest checks that, after the review prompt has been asked once, launching a second RequestReviewEffect does not raise the count returned by asked(). It launches that effect with x8.k_2.Y, passing the scope from l1.c_2.n0 on the view model plus null, 0 and 3. The purpose of those extra arguments is unclear. The app-side call sites are switching to kotlinx.coroutines BuildersKt.launch, with an empty context and CoroutineStart.DEFAULT, on StateHelpers.viewModelScope. They include the app#review launch in g1_2, which builds the same RequestReviewEffect. The test should start its coroutine the same way, or it keeps depending on helpers that the rest of the code is dropping.

I plan to use BuildersKt.launch directly instead of another wrapper. It states the scope, context and start mode openly. I am assuming the old trailing 3 meant "use the defaults" for context and start mode, so I pass EmptyCoroutineContext and DEFAULT to match. The effect's arguments stay the same: app(), the view model, m0.a1_2(true) and null. The assertion still pins that asked() stays at 1 after the second launch.